The comparison that requires duplicates to lie in the same folder is the class NameComparison. That name reads as if it compares file names, which is easy to mix up with FileNameComparison. Rename it so its purpose is obvious, with unchanged behaviour.

NameComparison is really the folder filter. FolderFilterViewModel wraps it, DuplicateFinder stores it in a local called folder, and the engine test uses it for the "same folder" check. Its name hides that role and sits right next to FileNameComparison, so readers take it for a file-name comparison. I am doing a pure rename to FolderComparison, not an alias or a subclass, so only one type exists and every instanceof check in the sorter loops keeps matching.

In ScanController, two methods each call swapSnapshot, then walk snapshot.getSorters() looking for the first NameComparison. Both the declared type and the cast need updating there. The same applies to the registration in SearchComponents, both scan loops in DuplicateFinder, ComparisonListViewModel, FolderFilterViewModel, its comment, and the imports. Nothing should change at runtime. The existing engine test should still find the comparison by class, enable it with setComparisonEnabled(folder, true), call setSameFolder(true), and get back that same instance in the awaited ComparisonHolder.